In the favorite stories list, removing a story can take out the wrong row. Both the favorite toggle and the long-press "取消喜欢该项？" confirmation remember only the row position at the moment of the tap. When the unfavorite request succeeds, that position is used again, even if the list has changed in the meantime. A second quick removal or a refresh shifts the rows, so a different story disappears, or the index is out of range. A third removal path notifies the list before removing the item. Each successful cancel should remove exactly the story the user acted on, or do nothing if it is already gone.

Right now the click handler that cancels a favorite turns the adapter `position` into a data index by subtracting `getHeaderLayoutCount()` and bounds-checks it. It then fetches the `StoryBean` and fires `HttpRequestHelper.favoriteStoryCancel`. When `netOk` runs later, it computes the index again from the same captured `position`, calls `getData().remove(p)` with no check, and calls `notifyItemRemoved(position)`. `showCancelDialog` does the same thing. It bounds-checks `position` when the confirm button is pressed and reuses it in `netOk`. Both paths rest on the old comment's idea that the press-time position still points at the same row. That only holds if nothing else changes the list in between.

The cause is that a position is a snapshot and the data is mutable. Two cancels can be in flight at once. Each completion removes one item, and every later row shifts down by one. The second `netOk` then removes the story after the intended one, or throws if the index is past the end. The dialog widens the gap, because the user can leave it open while other removals finish. The third path, the `netOk` near the story-level delete, calls `notifyItemRemoved` before `remove`. That inverts the required order, so the adapter is told about a removal before the data reflects it. That path also does not guard against `indexOf` returning -1.

The fix I want is to key everything off the object rather than the index. In the click handler I make `bean` final and, in `netOk`, find it again with `getData().indexOf(bean)`. If it is missing, I return. Otherwise I remove at that index and notify `p + getHeaderLayoutCount()`. For the dialog, I resolve the pressed `StoryBean` up front, when the dialog is created, with null for an out-of-range press. On confirm I look it up again with `indexOf` rather than re-deriving an index from `position`. The same identity lookup then applies in its `netOk`. The third path gets the same lookup, the -1 guard, and remove-then-notify.

I could instead try to adjust the captured positions as other removals complete, or fall back to `notifyDataSetChanged`. The first is fragile bookkeeping. The second throws away item animations and still removes by a stale index. `indexOf` depends on `StoryBean` equality. If it does not override `equals`, this is reference identity, which is what I want here. If it does override it, that override probably compares story ids, and that is fine too. It still needs a look. `indexOf` is linear, but the favorites list is small.

Edge cases include a story already removed by another path, where I return quietly, and a press on a header row, where `pressed` is null and confirm does nothing. A refresh that replaces the data list with new bean instances would make `indexOf` fail and skip the removal. That seems acceptable, since the refreshed list comes from the server. A test should start two cancels on adjacent rows and complete them in reverse order. It should assert that both intended stories are gone and the others remain. It should also check that a completion for an already-removed story neither throws nor removes anything else.